On the exit ("Salida") screen, typing an employee number and pressing the button writes that number into the saved preferences before the server has confirmed it, so a wrong number stays stored as the current user. Also, when the lookup fails because there is no connection or the reply cannot be read, the user is told the employee does not exist, which is misleading. The number should only be kept when the server recognises it, and a connection problem should show its own message asking the user to check the connection, separate from the "no such employee" alert.

Right now the click handler in SalidaFragment commits the entered id under "idUsuarioIns" into the "PREFERENCES" store as soon as the field is non-empty, and only then starts IdentTask. doInBackground already writes the same key, but only after existeUsuario(id) returns exactly "ok". The early write therefore only adds the cases where the answer is not "ok", and that leaves an unverified id behind. I drop it and leave the write to the "ok" branch, with a comment pointing there. The empty-field toast stays as it is.

The second problem is that every non-"ok" answer becomes "error", so onPostExecute shows "No existe ese No. de Empleado" even when existeUsuario gave "" or "json_err", which mean no readable reply came back. I capture the answer once in a local so I don't call the server twice. In the else branch, which still closes asistenciaDB, I map "" and "json_err" to a new "json_err" result and anything else to "error". onPostExecute gets a matching branch that shows a connection alert, "Algo esta mal.\n\n1. Favor de revisar conexión.", through HerramientasActivity.showSimpleDialog. The comment on what doInBackground can return has to list the three values.

IdentificationFragment has the same early write and the same all-errors-look-like-not-found behaviour, so it needs the same treatment, with the same dialog text so both screens read alike. A test should check that an unknown id leaves "idUsuarioIns" unchanged and shows the not-found alert, and that "" or "json_err" from existeUsuario shows the connection alert and writes nothing. It should also check that "ok" still stores the id and reaches the success path.